The chart data wrappers expose their minimum, maximum and Double-converted list through Java-style getter functions. Kotlin callers should read them as plain properties instead, for both the Int and Double wrappers. Min, max and conversion behaviour must stay exactly as it is today.

Today DataListWrapperInt overrides getMinValue, getMaxValue and getListInDoubles from IDataListWrapper. Min and max come from minByOrNull/maxByOrNull over dataList, so an empty list gives null. getListInDoubles builds a fresh ArrayList on every call, widening each Int value and keeping its date. I am turning the three interface members into vals, and implementing each with a custom get(). A stored initializer would compute the value once at construction, and I want every read to recompute as it does now, including a new list for each access. getDataListSize stays a function.

The Double wrapper has to follow the interface. Its dataList becomes a List, so listInDoubles wraps it in a new ArrayList rather than handing out the backing list. All call sites of the old getters probably need updating too. Tests should pin down null for empty lists, correct min and max, widening such as 5 becoming 5.0, and that two reads return distinct lists.